The image helpers used by the contact list's avatar loader are named after the layout direction they were written for (LTR or RTL), not after the shape they produce. That makes them hard to reuse or review. Their names should describe what they return, with unchanged behaviour.

When an avatar loads, the adapter reads the layout direction from the default locale with TextUtils.getLayoutDirectionFromLocale. It then sets the ImageView drawable from ImageUtils.drawableForLtr for LTR and from ImageUtils.drawableForRtl otherwise. Any exception is sent to Crashlytics. The helper names tie them to a locale concern, but they probably just round one side of the image. Other ImageUtils helpers are being renamed to describe what they do in the same pass. I am renaming these two to roundedLeftDrawable and roundedRightDrawable, and the LTR/RTL decision stays at the call site where the context is.

I considered merging them into one helper that takes the direction. That would move locale logic into ImageUtils, so I am keeping two shape-named functions instead. The LTR branch must keep the left-rounded variant and the RTL branch the right-rounded one. Every other caller of the old names in the project still needs updating. A test should check that each direction gets the same drawable as before.